The same login-wall sign-in steps are copied into several Robolectric test classes, including OrdersPaymentTest, SupportTest and CartOrderTest. Each copy launches page status "4", types mobile and password, clicks login and follows to the next activity. The test harness should own this sign-in once, so the flows stay in step when the login screen changes.

In OrdersPaymentTest, login() launches the auth screen through ShopHarness.launch("4"), sets the ac_et_mobile and ac_et_password fields, clicks ac_tv_login and then takes the resulting activity with next(). After that it idles the main looper for four seconds so the welcome Snackbar clears. SupportTest and CartOrderTest repeat the same steps, and CartOrderTest uses its own type() helper for the typing. Because every class has its own copy, a change to the login screen has to be fixed in each one.

I'm moving the sequence into ShopHarness as signIn(mobile, password), which returns the MainActivity, and having each test keep only what comes after sign-in. OrdersPaymentTest keeps the Snackbar idle, SupportTest keeps its navigation, and CartOrderTest keeps its grid wait. Those steps stay in the test classes rather than joining the shared helper, because each one is needed by only one class. Once the change is made, the static imports of launch and next in this file are unused and should be dropped. The EditText import might still be used elsewhere in the file, so I need to check before touching it. The existing order and payment tests passing unchanged is enough to show the behaviour is the same.